On a fresh install the sample content is too thin: the recommend tab's author and story-set cards are not full, and their "more" links cannot be properly exercised. The seed data should grow so those cards fill and every list reflects the larger catalogue.

The followed-and-history test opens StoryListByChannelActivity with channelid 1. It waits for the GridView adapter to report exactly 2 stories, clicks rbHot, and expects 2 again. That count comes from whatever stories the test backend seeds. Once the seed grows so the recommend cards fill up, the two extra stories probably land in channel 1 too. Both waits would then stall and the test would fail on timeout, not because of any real regression.

I am keeping the test's shape and bumping both expected counts to 4. Matching on an exact count is deliberate, because it pins the fixture size. Switching to "at least" would hide later drift. The hot sort should return the same set, only reordered, so it stays equal to the default count. Other suites that count fixture-backed lists need the same adjustment. That covers the search grid, the rank lists, and CategoryStories, whose first title also changes. A recommend-card test should check that the set and author "more" links open the right screens.